The template editor's text-editing callbacks call the fragment through older entry points. They clear the selection, open the text input and show the font/colour panel. Now that the fragment's text-editing surface is being reorganised, tapping a template text should still select it, open editing on a second tap, and show the font and colour choices.

Today the click listener on a template text checks `view.isSelected()`. If the view is already selected, it hands the current text to `owner.setTextContent` with a `TextSelectedHandler`. Otherwise it logs, calls `owner.clearSelection()`, marks the view selected and calls `owner.showTextOperatePanel` with font and colour handlers. The owner fragment is moving to a clearer set of names for these operations. The reset paths and the widget result handler are already switching to `clearTextSelection`, `showEditPanel` and `hideEditPanel`. So this listener has to follow, or it stops compiling against the renamed owner. Only the call sites change here. The select-then-edit flow, the handlers passed and their order stay exactly as they are.

I'm keeping the `FontSelectHandler` and `ColorSelectHandler` instances rather than switching to the owner's callback factories used elsewhere. They write back to this particular view's detail text, and that differs from the pinch-widget path. I still need to check that `showTextInput` accepts the same handler type `setTextContent` did. A test should pin down that a first tap selects only this view and shows the panel, and that a second tap opens input prefilled with the view's current text.